The camera code refers to its collaborating types by opaque names such as o6.f0_2, o6.r_2, t5.l_2, m.g_2, h1_2 and v2_2. In ContinuationAction, which casts owner and context differently for each kind, those names make it almost impossible to tell what each branch works on, or whether a kind matches its arguments. The same names also fill MultiCallbackHandler and the tests. I want every such type to carry a name that says what it is: a deferred value, a completer, the unit result, a use case. Behaviour must stay exactly as it is.

ContinuationAction is one completion handler that switches on kind. Kind 0 takes a deferred owner and a job-like context. When the incoming throwable is null, it completes the context with P(owner.f()). Kind 1 does the same for a k1 completer through a(deferred.f()). Kind 2 removes a listener from its owner's b. Kind 3 looks up a use case in a HashMap. If the entry exists it calls id.p with the config and the pair's a and b; if not it calls h1_2.f("Required value was null.") and leaves the result null. Kind 4 removes a posted callback from a handler's k. Kind 5 resumes every attached waiter, with c0(error) on failure or P with the unit value on success, and then drops them from resource.f. The default case removes a job from w_3 while synchronized on the object held in k. Almost every branch ends by returning t5.l_2.a.

The logic itself is fine. The problem is that none of the casts tell a reader anything. The class comment warns that owner and context must match kind, yet checking that means knowing what f0_2 or r_2 is. I settle on names that follow how each type is used. f0_2 yields its value through f() and can fail, so it becomes Deferred. r_2 is completed with P and failed with c0, so it becomes CompletableJob. t5.l_2.a is the value almost every branch returns, so UnitValue. k1.i_2 becomes Completer. h1_2, whose f takes "Required value was null.", becomes Preconditions. v2_2 becomes UseCase and d3 becomes ConfigOptions. g6.l_2 becomes CompletionHandler and n1_2 becomes Job. I also choose ListenerOwner, RemovableListener, HandlerDispatcher, PostedTask, WaitableResource, ActiveJobs, CameraInfo and ConfigPair.

The code hints at a bigger option: split each kind into its own small class so that no casts are needed. I am not doing that now. Callers build ContinuationAction with a kind number and pass it around as a single handler type, so splitting it would touch every construction site and change shapes as well as names. Renaming the types keeps every branch, cast and call the same and makes the kind-to-type mapping readable. A later split would then be easier to review.

I rename only the types. Fields and methods such as k, w_3, b, f, P, c0, a, p and removeCallbacks keep their names, so the default-case comment about w_3 and k stays accurate. The kind 3 comment that names h1_2.f has to change with the import, or it will point at a name that no longer exists. The rename must be the same everywhere. MultiCallbackHandler's interface list and its casts (g0.t0_2, n5.x_2, t5.f_2, n5.n_2, and the g0 and camera.impl imports) move to the new names at the same time, and so do both test classes. Anything else that imports the old names still needs a look, because one missed import is a compile error, not a behaviour change.

Edge cases stay as they are because the control flow does not change. A cancellation in kinds 0 and 1 still goes down its own path, separate from other throwables. A missing map entry in kind 3 still calls the precondition helper and then returns null if that call returns. Kind 5 with an empty waiter list still resumes nothing.

The tests should check behaviour through the new names. A completed deferred passes "v" to a completer, and the handler returns UnitValue.a. A CancellationException marks the completer as cancelled, while an IllegalStateException is stored as its error without cancelling it. Kind 5 completes waiters with the unit value on success, fails them on error, and empties resource.f. Kind 2 removes the listener, and kind 4 keeps a posted callback from running. MultiCallbackHandlerTest should keep checking the strong-reference removal logging under the renamed error types.